The Hilt fragment base classes, such as Hilt_SearchNetworkFragment and its siblings for the search, search-node and direction fragments, call helpers from short, unclear packages (hp, kp, dp) rather than the Hilt runtime library. This leaves them tied to helpers whose names say nothing, and whose behaviour may drift from what Hilt's own fragment support expects. I want these base classes to rely on the standard Dagger Hilt runtime for context wrapping, component lookup, precondition checks and the getContext fix flag. Injection, inflation and attach behaviour should stay the same. Then the classes build against the real library and are easier to read.

Today Hilt_SearchNetworkFragment does four things through the unclear helpers. It wraps its context via hp.ComponentManager.createContextWrapper and reads contextFlag from dp.ContextChecker.isGetContextFixDisabled. It injects by casting itself through kp.ComponentLookup.cast to kp.ComponentHolder and calling generatedComponent(). It clones the layout inflater with ComponentManager.createInflaterContext. It also checks in onAttach, via ComponentManager.findActivity and kp.Preconditions, that a re-attach goes to the same activity. The logic is sound. The problem is only that the dependencies are these opaque helpers and not Hilt's own API.

The fix is a one-to-one mapping onto the Hilt runtime. FragmentComponentManager takes over createContextWrapper and findActivity. For the inflater I use its createContextWrapper overload that takes a LayoutInflater, because Hilt has no separately named inflater method. GeneratedComponentManager<?> with UnsafeCasts.unsafeCast replaces the holder and lookup pair, and dagger.hilt.internal.Preconditions replaces the kp version. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the new calls in a local adapter that keeps the old names, but that would keep the indirection this task is meant to remove. The control flow stays as it is: the componentContext null guard, setting injected before injecting, and the checkState condition and message text.

The same edit goes into Hilt_SearchFragment, Hilt_SearchNodeFragment and Hilt_DirectionFragment. Other generated Hilt classes, such as those for activities or views, probably also use the hp/kp/dp helpers and still need a look. If nothing else uses those helpers afterwards, they can probably go. The build needs the Hilt runtime on the classpath that provides these internal classes. I also need to confirm that the fragment implements GeneratedComponentManager, or the unchecked cast will fail at runtime, not at compile time.

Tests should pin down four things. Injection runs exactly once when both onAttach overloads fire. getContext returns the component-aware wrapper after attach. Views inflated through onGetLayoutInflater get a context that reaches the fragment component. Attaching an already-wrapped fragment to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further check should cover getContext when the base context becomes null, whichever way the fix flag is set.